The skeleton boxes shown while the super-app top bar loads, the spacer box and the top-start gradient box, still reach their placeholders through an `instance` accessor on `SkeletonPlaceholders`. That path no longer fits the placeholder holder, so the loading layout breaks. These boxes should take the column and row placeholders straight from `SkeletonPlaceholders`, so the skeleton keeps rendering.

Right now `SpacerBox` hands `SkeletonPlaceholders.instance.columnPlaceholder` to `backgroundBrush`. `TopStartBox` does the same inside its top-start `Box` with `instance.rowPlaceholder`, over the vertical gradient built from `startColor` and `endColor`. The placeholders are probably now reached as members of `SkeletonPlaceholders` itself, for example as an object, so the `instance` hop has nothing to resolve against. I could add back an `instance` property that forwards to the members, but that leaves two ways to reach the same placeholders. Reading `columnPlaceholder` and `rowPlaceholder` directly is smaller and matches how `backgroundBrush` is now called as a plain top-level composable that takes the placeholder content.

Nothing else in this file needs to move. The layout, the gradient and the `Alignment.TopStart` stay as they are. `SuperAppTopBar` calls `SpacerBox()` and `TopStartBox(startColor = …, endColor = …)` unqualified, which fits these signatures. I still need to look for any other place that uses `SkeletonPlaceholders.instance`. A test should check two loading cases: with `isLoading` on, the top-start gradient box draws the row placeholder at the top start, and with skeleton loading on, the spacer box draws the column placeholder.